The level screen's code is hard to follow because its names contradict what they hold. The field meant to hold the number of collected items actually counts items still uncollected. The result-screen parameter called "missed" actually receives the number collected. The flag that freezes the physics is called "finishing" but is really a pause state that the resume button clears. Local names in level loading are odd or unclear. Please give these values honest names so the scoring and pause logic can be read and maintained safely. Gameplay, scoring and pause behaviour must not change.

The level screen counts collectibles in two places: when the player dies and when the player touches the finish. In both, it zeroes `collectedCount` and then increments it for every collectible whose `isAwake()` is true. Judging by how it is used, awake means still on the map. So `collectedCount` actually holds the remaining count, and `collectibleCount - collectedCount` is the number picked up. That difference is what reaches `showResultButtons`, where the parameter is called `missedCollectibles`. Inside, `missedCollectibles == collectibleCount` selects the perfect image and `missedCollectibles == 0` selects the done image. The conditions only make sense if the value is a collected count. Together the two names invert the meaning twice, and anyone touching the star or result logic is likely to "fix" a correct comparison.

The code is right. Only the names are wrong, so I want a rename that keeps every expression as it is. The field becomes `remainingCount`, and the parameter becomes `collectedCount`. Because the field no longer carries that name, the parameter will not shadow a field with an opposite meaning. I considered inverting the loop to count sleeping collectibles instead, so that the old field name would be true. But that changes the arithmetic at every call site and the star assignments, and risks altering behaviour in a change meant to be cosmetic. I also rename `nextLevelWasDisplayed` to `nextLevelOpen`. The death path passes `assets.levelStars[levelIndex + 1] > 0`, which is about whether the next level is unlocked, not whether it was shown.

The `finishing` flag has the same problem. When it is true, `update` skips `world.step` and the related work and runs `stage.act`. It is set to true at the point where the end background and back button are made visible and the stage fades in. In the other listener, resuming hides those widgets and clears the flag. That is a pause, not the end of a level; level end is tracked separately by `levelEnded`. Renaming it to `paused` makes the two states easy to tell apart. The field is package-private and written from the resume listener, so that listener has to change in the same step. Other classes in the package might also read or write `finishing`, and that still needs a look before I call the rename complete.

The level-building code also uses names that are hard to read. The player body definition, shape and fixture definition use an unusual `π` prefix. Polyline shapes in the obstacle and finish loops are called `ball`, the collectible circle is `vb`, and the actor is `coll`. I replace these with `playerDef`, `playerShape`, `playerFixtureDef`, `shape`, `circle` and `block`. I also normalise `ground_bodyDef` and `finishBodydef` to camel case. These are all locals, so nothing outside the method is affected. I must keep the dispose calls attached to the renamed shapes.

Edge cases are about making sure nothing changes: a level with zero collectibles, a level where all or none were collected, and the last level, where `levelIndex + 1 > 14` hides the next button. Because every comparison and argument expression stays the same apart from the identifier, these paths behave exactly as before.

A test should pin the current behaviour. Finishing with all collectibles gathered shows the perfect image and sets three stars. Finishing with some gathered shows the almost image and raises one star to two. Finishing with none shows the done image. Dying shows the try image and enables next only when the following level is unlocked. Pausing should stop the physics step, and resuming should restart it.